The captions editing bottom sheet does not build because its view model is created through a factory name that the compiler cannot use here as written. The sheet should compile again and lazily get its CaptionsViewModel through the same shared provider.

Today `viewModel` is declared as `by lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryInternal(0, this, ComponentGetter(this, 17)))`. The name `ViewModelFactoryInternal` probably resolves to nothing, since none of this file's imports bring it in. Even once it resolves, `lazy` needs a `() -> CaptionsViewModel` to infer the delegate's type. The shared provider is `ProviderLambda` in `app.editor7`, and it probably produces a less specific function type. I'll import it under the alias `ViewModelFactoryInternal` so the call site reads the same, and cast its result to `() -> CaptionsViewModel`. I'm not writing a separate factory class or switching to a different view model delegate, because this keeps the sheet on the same provider with the same key `0` and the same `ComponentGetter(this, 17)`.

The cast is unchecked because of erasure, so it cannot fail when the sheet is constructed. If the provider ever returns something other than a CaptionsViewModel, the failure shows up as a ClassCastException on the first real use of `viewModel`. A test should therefore read `viewModel` from a created sheet and check two things: that it is a CaptionsViewModel, and that repeated access returns the same instance.